Across the app's activities, fragments and list adapters, every `findViewById` result is explicitly cast to its view type. These casts are redundant now that the lookup is generic, and the IDE flags each one. The view-lookup code should be cleaned up so it reads plainly and stops producing warnings.

In `GonggaoItemActivity.onCreate`, each view is looked up with `findViewById` and then cast by hand: `sliderContainer` to `MyImageSliderContainer`, `contains` to `ConstraintLayout`, and the four `tv_*` fields to `TextView`. The generic `findViewById` already infers the return type from the field it is assigned to, so the casts add nothing. I will drop them and assign directly. The same pattern appears in the Zixun list fragment's `onCreateView` and cell holders, the Zixun item activity, and both add activities, so I will clean those up too, along with the other files that use the pattern.

Behaviour stays the same. The implicit cast happens at the same point, so a type mismatch in a layout still throws where it does today. The only thing to check is the compile target: the generic signature needs API 26 or newer, or the AppCompat equivalent, which `AppCompatActivityAutoKb` probably provides. A successful build with the lint warnings gone is the real check. No new test is needed beyond the existing screens still inflating.